The action fragment base class names its superclass and its two animation controllers with short, unclear type names (e.a.a.f_2, d.c.a.a.a.b_2, d.c.a.a.a.a_2). Nobody reading it can tell that it is a Dagger-injected support fragment driving PleaseAnimate animations, and the references do not point at the library types the project actually depends on. I want this class, and the other fragments that share these names, to refer to the real Dagger fragment and PleaseAnimate types, with show, hide and restore behaviour exactly as it is now. That keeps the code readable and lets it build against the declared libraries.

Right now ABaseActionFragment extends a class called e.a.a.f_2. It holds two fields, showAnim and hideAnim, typed d.c.a.a.a.b_2, and builds them in onCreateView through a static factory on d.c.a.a.a.a_2 plus a chaining helper on b_2. The show animation is a background step with ActionBackgroundBinder and ActionViewAddAction, chained with ActionShowAnimator and ActionShowListener. The hide animation is a single step built with ActionBaseAnimator, carrying ABaseHideLambda and ABaseClearLambda. show() and hide() return early unless the fragment is added and isShown is in the right state, and then call c() on the controller. The restore path does the same for showAnim when the @State flag isShown comes back true. The static getHideAnim throws an uninitialized-property exception when hideAnim is still null.

The problem is naming, not logic. From how the type is used it is a fragment with injection support, and the controller type is PleaseAnim from the kotlin pleaseanimate library. The factory on a_2 is probably the top-level function holder KotlinAnimationKt. With these unclear names nothing resolves to the real Dagger and PleaseAnimate classes. A reader has to guess what b_2.a or a_2.a builds. The other fragments use the same names, so they have to move to the same types too. AboutFragment, ShopProductsFragment and ToastFragment get the same treatment, with ToastFragment going to plain androidx Fragment and Kotlin's Function0/Unit.

I am going to use fully qualified names inline: dagger.android.support.DaggerFragment as the superclass, com.github.florent37.kotlin.pleaseanimate.PleaseAnim for the fields, locals and getHideAnim's return type, and KotlinAnimationKt.a for the factory. Imports would read better. But the sibling fragments use the same fully qualified form, and staying consistent keeps the diffs mechanical and easy to check. I am deliberately leaving the member calls c(), b(...) and a(...) on the controllers untouched. Renaming them to descriptive method names would change which members are called and belongs in a separate step. Here I only want the types to be correct.

The arguments need care. The factory is called with 0L, null, a binder and a trailing mask plus null. The mask is 2 for the show base step and 3 for the chain and the hide step, and those values have to stay exactly as they are, since they decide which defaults apply. The chaining call still takes showBase as its first argument. The order of the listener attachments must not change either: b(ActionViewAddAction) on the base step, b(ActionShowListener) on the chain, and b then a on the hide step.

Outside this file, the helper classes that take this fragment (ActionBackgroundBinder, ActionShowAnimator, ABaseHideLambda and the rest) probably reach the controllers through getHideAnim or the fields, so their types need a look too. So do the concrete subclasses of ABaseActionFragment, which may depend on the superclass's injection behaviour. Any Dagger module that binds these fragments should keep working once the superclass really is DaggerFragment, but that still needs a look.

The first test is that the module compiles against the real libraries. After that, a fragment test should confirm that show() before onCreateView still throws, that show() and hide() on an added fragment start the right controller and flip isShown as before, and that recreating the fragment with isShown true replays the show animation. getHideAnim should still throw the uninitialized-property exception when called before onCreateView.